NewsDataManager relies on several app-internal helpers that we want to retire: a home-grown data-provider interface, a private context holder, and a host regex kept on a connection-closing class. Its type-4 factory also returns an unclearly named object instead of Glide's own locked-resource type. The class should plug directly into Glide's pool machinery as a standard pool factory and produce real Glide locked resources. It should also take the app context from the shared UI utilities and use OkHttp's own IP-address check for hosts. That removes the duplicated pieces and keeps behaviour aligned with the libraries.

Right now NewsDataManager implements DataProvider, and its createInstance() switches on this.type. Type 4 builds a com.bumptech.glide.load.engine.b0_2, and every other type gets an empty ArrayList. The isSupport path reads its Context from ContextHolder.getContext() and returns false when that is null. The request-building path rewrites the host to "httpdns.example" when ConnectionCloser.hostPattern fully matches it. Each of these ties the class to a local helper when a library or shared utility already covers the same need.

For the factory, I'm switching the interface to Glide's FactoryPools.Factory and renaming the method to create(). That lets the object be handed straight to FactoryPools, where today it would need a DataProvider adapter in between. The type-4 branch should yield Glide's LockedResource, which is what that pool expects. LockedResource is package-private, so I can't construct it from here. Wrapping the DataProvider contract doesn't fix that, so I'm adding a tiny accessor in com.bumptech.glide.load.engine, LockedResourceAccess.newLockedResource(), that does the construction. Anything that currently calls createInstance() or treats this object as a DataProvider has to be moved to create() and FactoryPools.Factory; I still need to search for those callers. The class comment still speaks of createInstance, so it needs a look too.

For the context, AppUiUtils.getAppContext() replaces ContextHolder.getContext(). The null check stays, so a missing context still logs and returns false. For the host check, okhttp3.internal.Util.canParseAsIpAddress(host) replaces the regex, and I'm rewording the comment to say IP-address hosts get the fixed Host header. The open risk is whether hostPattern accepted exactly the same inputs. It was probably an IP-literal pattern, but I should compare it against OkHttp's check, especially for IPv6 forms and odd strings like bare dots or digits. The earlier branches that return "" when ViewUtils.appContext is null are untouched.

Tests should pin down four things. create() with type 4 returns a LockedResource instance, and any other type returns an empty ArrayList. An IPv4 literal host is sent with "httpdns.example", while a normal domain name keeps its own host. An IPv6 literal behaves the same way as the IPv4 one. isSupport still returns false when AppUiUtils has no context.